The reconnection thread still talks to the controller SDK through its old method names and its old loss-reason type. The rest of the app, including the activities, now uses the SDK's current names for looking up a zone, checking whether it is paired, counting paired zones and stopping the device search. Until this thread is brought in line, it does not match the surface everything else calls. The goal is that reconnection behaves exactly as it does today: the same counters, grace sleeps, search start and stop decisions and log output, expressed against the current SDK API.

Today the thread's constructor resolves its zone handle with getZoneLayout(zoneId) and keeps it as pairedZoneHandle. The run loop then has two modes. In attempt mode it asks controllerSdkHelper.isZoneConnected and, once that reports true, it clears attemptingReconnect. Otherwise it increments reconnectCounter, and the two give-up branches log getNumberOfPairedZones before calling communicationLost2. In idle mode it checks isZoneConnected again, runs the relink block once, and reads the zone's loss reason as a DeviceLossType. It compares that value against PRIMARY_PLAYFI_DEVICE_LOST and WIFI_LOST_OR_ACCESS_POINT_CHANGED. A Wi-Fi loss gets a 5-second sleep. With no paired zones left the thread starts a search and waits 20 seconds, otherwise 5 seconds. With Wi-Fi off it calls stopSearchingForPlayFiDevices.

The problem is that the controller surface is being renamed as a whole. The activities already call resetZone, numberOfPairedZones, isPaired, isSearchingForDevices, stopSearchingForDevices and startSearchingForPlayFiDevices. This thread still uses the older names, so it probably will not build against the new controller. The fix is a one-for-one swap. getZoneLayout becomes getZoneFromId. isZoneConnected becomes isPaired. getNumberOfPairedZones becomes numberOfPairedZones. stopSearchingForPlayFiDevices becomes stopSearchingForDevices. The local status variable becomes a RequestResult, and the comparisons use that type's constants of the same names. startSearchingForPlayFiDevices keeps its name, since the activities still call it in that form. The start and stop names are therefore asymmetric, and I have to be careful not to "fix" one into the other.

I could keep the old names alive as thin wrappers on the helper and leave this thread alone. I'd rather not. That would leave two names for every operation on a surface that is being cleaned up, and the next reader would have to work out which one is canonical. A direct rename keeps the thread and the activities reading the same way. I am deliberately not changing any control flow, sleep lengths, counter handling or singleton calls. The only observable change should be which methods get called.

A few things need checking rather than assuming. isPaired must mean what isZoneConnected meant here. The comments describe it as "reports connected", and a looser or stricter meaning would change when attempt mode ends and when the loss reason is read at all. getZoneFromId must return the same kind of handle getZoneLayout did, and I need to know what it does for an unknown zone id, because the handle is passed straight into isPaired. getZoneLossReason must now actually return RequestResult, and that type must carry both PRIMARY_PLAYFI_DEVICE_LOST and WIFI_LOST_OR_ACCESS_POINT_CHANGED. If either constant is missing or means something different, the lost-speaker branch silently stops firing.

Nothing else in this file should move. The log text "mControllerSdk.numberOfPairedZones()" now happens to match the call it reports, so I leave the string as it is. The Wi-Fi-enabled checks, resetZone and markCommunicationLost calls, and the setReconnectStarted toggling stay untouched. Any other caller of the old helper names elsewhere in the project still needs a look, so the old names can go completely.

A test should drive the loop with a stub helper. It should check three things. First, isPaired returning true in attempt mode clears attemptingReconnect. Second, a WIFI_LOST_OR_ACCESS_POINT_CHANGED result takes the grace-sleep path, and PRIMARY_PLAYFI_DEVICE_LOST does not. Third, zero paired zones with Wi-Fi on triggers startSearchingForPlayFiDevices, and Wi-Fi off triggers stopSearchingForDevices. It should also confirm that the zone handle the constructor resolves is the one later passed to isPaired.